Several places read the current process's command line from /proc/<pid>/cmdline and write it into a /sdcard/pid_<number>.txt file. The text that ends up in those files is wrong. The kernel separates arguments with NUL characters and usually ends the buffer with one, and these NULs are written into the file along with the process name. Anything that compares the recorded text to a process name will then fail to match. The reader that opens the cmdline file is also never closed. The recorded value should be just the process name, with no NUL characters, and the file handle should be released once the read is done.

Each of these blocks does the same thing. It gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader, takes one readLine(), and then writes that string, plus its numeric suffix, into a matching /sdcard/pid_<n>.txt file when that file exists. readLine() only stops at a line break or at end of input, and cmdline uses NUL rather than newline as its separator. So the string holds every argument joined by '\0', and usually a trailing '\0' as well. None of the blocks closes the reader, so every call leaves a file descriptor open until the garbage collector finalizes it.

The process name is the first argument. Right after the read I cut the string at the first '\0'. I would rather not read the whole buffer and split it, or switch to a byte-level read, because readLine already fits how these blocks are written. Truncating keeps each block's shape and its variable names, and the same few lines fit every call site. The check has to tolerate null, because the existing comments note that an empty cmdline makes readLine return null, and calling indexOf on that would throw. I only truncate when a NUL is actually present, so a cmdline without one passes through unchanged. I close the reader right after the read, before the output file is checked, so the descriptor is released whether or not the target file exists.

The pattern is copied across many classes, not just this one. The same edit has to go into every copy: the other Compilation*Proto classes, the Staging*Configuration classes, DeviceInfoFileRecorder, DeviceInfoFileWriter, Old24Parent, Testing152Effect, and probably more. The local names differ between copies (reader, in, cmdlineReader, processCmdline used as the reader, temp), so each copy has to be adapted by hand. A shared helper would remove the duplication, but that is a larger restructuring than this fix needs.

A test should feed cmdline contents through the same logic and check four cases. "com.example.app\0" should become "com.example.app". A multi-argument buffer such as "app\0--flag\0" should become "app". A string with no NUL should come back unchanged. A null read should not throw. It would also be worth checking that the reader is closed after each call, for example by confirming that the number of open descriptors does not grow over repeated calls.